CartDeliveryPresenter uses throwaway single-letter local names, such as x for the summed bonus count and p for the cart item. This makes the promo-limit check and the catalog item removal harder to read and review. Give these locals descriptive names without changing any behavior.

Two spots in CartDeliveryPresenter use opaque locals. The first is the promo limit check. It sums bonus.count across promoEventLimit.items into a var called x and compares the result to promoEventLimit.maxCount. The second is removeCatalogItem. It maps the CatalogItemModel through catalogItemModelMapper.toCartItem into a val called p and passes that to removeCartItemUseCase.execute. Neither name says what the value holds, so a reader has to trace each one back. I'm renaming x to count and p to cartItem. The summing logic, the comparison and the use case call stay the same.

I could replace the forEach accumulation with a sumOf call, but that goes beyond a rename, so I'm keeping the loop as it is. Both names are scoped to their own block or function and should not shadow anything nearby, though I'll do a quick check around them. Behavior does not change, so no new test is needed. Any existing tests for the incorrect-promo-items message and for cart item removal should still pass unchanged.